When an edit's output bounds are larger than the allowed bitmap size, the rendered result comes out wrong. The output bitmap is already clamped to the limit, but the drawing is not scaled to match, so content is cropped. The whole edited region should appear, scaled down to fit within the limit.

EditCmd already computes a clamped size from the raw width and height of bounds and allocates outBitmap at that clamped size. On the canvas, though, it only translates by the top-left of bounds and concatenates matrix. So whenever clamping actually shrinks the size, the drawing still happens at full scale into a smaller bitmap, and everything past the clamped edges is cut off. The fix is to scale the canvas by clamped.first / rawWidth and clamped.second / rawHeight before the translate and concat. That way the whole bounds region maps onto the output, and when nothing is clamped the factors are 1. The order matters: the scale has to be applied first so it acts on the final device space, not on the translated space.

Clamping might not keep the aspect ratio, so I use separate x and y factors rather than one. A zero raw dimension would divide by zero, so I need to check how rawWidth and rawHeight are guarded upstream. Callers that map coordinates back from the output may now need to account for the scale. A test should use oversized bounds and check that the opposite corners of the content land at the edges of the clamped bitmap. It should also check that an unclamped case renders exactly as it does today.